In the settings screen there is no way to change your password or username. The change-password and change-username pages exist, but nothing in the phone settings or the tablet settings leads to them, so a user can't reach them. A logged-in user should see both entries in settings on phone and on tablet, and they should open the matching page. A guest, who has no account to change, should not see them. After changing both, the user should be able to log in with the new name and password.

Right now AccountTest's changePasswordThenUsername reaches the two account pages by hosting ModifyPasswordFragmentForPhone and ModifyUsernameFragmentForPhone directly through C2Support.host. So the test passes even though no real user can get there. The phone settings fragment wires up rows such as setting_yjfk_btn, but nothing opens the password or username pages. The tablet SettingsActivity only handles back, start page, feedback and guide. The pages work. The missing piece is an entry point.

The fix goes in the settings screens, since that is where people expect account options. On phone, SettingFragmentForPhone gets click listeners on setting_xgmm_btn and setting_xgyhm_btn that call openFragment with the phone variants. On tablet, SettingsActivity registers settings_xgmm_btn and settings_xgyhm_btn with its existing onClick switch. Those cases add ModifyPasswordFragment and ModifyUsernameFragment into settings_content through ActivityPop.addNewFragment, the same way feedback is added. Reusing the existing switch keeps the tablet column consistent with its other rows instead of inventing a separate mechanism. The row ids themselves probably need to exist in both settings layouts, which I still need to check.

A guest has no account to modify, so the rows should only appear when SCConfig.USER.isRealUser is true and otherwise be GONE. Visibility is decided when the view is built. That means logging in while settings is already open won't reveal the rows until settings is reopened. That matches how the test re-opens settings after logging in. On tablet, onCreate picks the boot page by default only when savedInstanceState is null, and the new rows shouldn't disturb that.

The test should go through the real path. First, settings opened as a guest must have setting_xgmm_btn not shown. Then log in with C2Support.login, reopen settings via SettingsTest.openSettings, and click the password row. Wait for edit_text04 to appear, then run the same form entry as before and expect the toast "密码修改成功". For the username, reopen settings, click setting_xgyhm_btn, and wait for activity_alter_username_ensure before filling and expecting "账号修改成功".

The old check called LoginAndRegisterHttp.login directly and compared the code to 200. I'd rather prove the end-to-end result the user cares about. So I log out with SCConfig.USER.logout(), log in through the UI with name + "_2" and "654321", and expect "登录成功". That also lets the now-unused phone fragment imports go, and it needs assertFalse and SettingsActivity imported.

For tablet, I add a test under the xlarge-land qualifier. It wraps its work in Store.deviceFromQualifiers() in a try/finally so the device choice is reset for later tests. Inside, it logs in a new user, opens SettingsActivity, clicks settings_xgmm_btn, and waits for activity_alter_password_ensure. Then it clicks settings_xgyhm_btn and waits for activity_alter_username_ensure. That pins down that both rows are wired to the right pages. The class comment should now say that changing password and username comes from the settings, under issue 22.